In the follower picker that adds or removes people from a message group, selecting someone who is already ticked (for example pressing "select all" after ticking a few by hand) queues them for addition twice. Unticking twice can likewise queue a removal twice. Picker mode can also crash when no current message group exists, and failures while handling the follower list are silently swallowed. Each user should be queued at most once, the picker should work without a group, and those failures should be logged.

The selection handler keeps two lists, addUsers and delUsers, measured against the group's existing users. On select it removes the id from delUsers and, for a non-member, always appends to addUsers. The existing comment admits there is no duplicate check, so a second select adds the id again. The deselect side has the same flaw for members going into delUsers. These lists are plain lists and the handler is probably called once per row by selectAll, so the simplest fix is a contains check before each add. Switching to a Set would also work, but it would touch every place that reads these lists, and a local guard keeps the change narrow. A test should tick a non-member, run select-all, and expect a single entry in addUsers. It should also untick a member twice and expect a single entry in delUsers.

Separately, fillData in picker mode (operationMode == 1) walks ChatManager's current message group's user list to preselect existing members. Its own comment notes that fillUsers does not require a group to exist, so a null group would throw here. I'll guard on getCurrentMessageGroup() being non-null and simply skip the preselection. The follower-list callback also has an empty catch. I'll log the exception with Log.e rather than hide it, which needs the android.util.Log import.